The gift card handler and the other Shopify callbacks still use the old storefront GraphQL error and object types, even though responses now carry the Shopify GraphQL support library's types. When a gift card is added and the server returns a GraphQL error, the handler should pass the first error's message text to the callback. On success it should keep updating the checkout as it does now. Everything should compile against the library's response model, and user-facing error messages should stay the same.

Today, when the payload reports `hasErrors`, the handler casts `payload.errors.get(0)` to `storefront.GraphError` and reads its public `message` field. On the success path it holds `BelritoApplication.app.checkout` in a local typed as `GraphObject`. Both types come from the old storefront package. The response errors are now the library's `Error`, so the cast no longer fits. That `Error` exposes the text through a `message()` accessor, not a field.

I could keep `GraphError` and adapt each library error into it. That would leave two error models side by side in every handler. I'd rather cast straight to `com.shopify.graphql.support.Error` and call `message()`. For the checkout local I'll use `ApiModels.Node`, which the sibling handlers use too. I still need to confirm that `app.checkout` is assignable to it. The `checkoutUserErrors` branch and the writes to `setCheckoutId` and `setWebUrl` read `ApiModels` types, so they stay as they are.

This has to change in step with the other callbacks. `OrderPaymentCallback` now takes an `ID` instead of `AddressInput`. `CustomerUpdateHandler` reads the customer id through `toString()` instead of `.value`. `ShopifyCustomerCallback` takes an `ApiModels.Writer`. Every `.message` read becomes `message()`. I'll search for any remaining `storefront.GraphError` or `GraphObject` imports.

On edge cases, `hasErrors` paired with an empty errors list still throws inside the try, and `message()` may return null. Both behave as before. A test should check three things. A GraphQL error response gives `onResult(false, <first error text>)`. A user-error response still reports the first user error's message. A clean response still sets the checkout id and web URL.